In LiveRoomFragment, the private helper that cancels the red-envelope entrance timer is misspelled "Evelop", so it doesn't match its partner, startRedEnvelopEntranceTimer. The name should be corrected so the pair reads consistently and can be found by searching. Behaviour must stay exactly the same.

The fragment has a pair of methods: startRedEnvelopEntranceTimer posts a delayed message with what 0 on mHandler, and stopRedEvelopEntranceTimer calls mHandler.removeMessages(0). The stop method's name drops the "n" in "Envelop", so a search for the start method's spelling misses it. I'll rename it to stopRedEnvelopEntranceTimer, which matches the existing start method. I'm not changing "Envelop" to "Envelope", because the start method overrides an interface method and renaming it would reach beyond this file.

The method is private, so the only callers should be inside this class. onDestroyView is the one I know of, and I still need to confirm there are no others. The comment in startRedEnvelopEntranceTimer names the stop method, so it needs the new spelling too. The handler code and message code don't change, so no new test is needed. A compile and a check that the timer is still cancelled in onDestroyView are enough.